The security checklist screen has several local variables whose names don't say what they hold or don't follow the project's Java naming style. The status bar color reader uses a snake_case name. The taps dialog calls its inflated view `v` and the hint label `tv`, and the parsed tap count is a singular `tap`. This makes the dialog code harder to read. Other screens are getting the same treatment. The names should follow camelCase and describe their contents. Behavior, stored settings and the accepted tap range must not change.

In `applyStatusBarColor`, the activity reads the "color_code" setting with a default of "#125688" into a local named `color_code`. It uses that value to darken the status bar on Lollipop and above, and to tint the action bar when it differs from the default. In `createTapsDialog`, the inflated `dialog_security_checklist` layout goes into `v`. The password `EditText` and the number-of-taps `TextView` are looked up from it, and the `TextView` is kept in `tv` and made visible. The positive button parses the input with `parseIntOrZero` into `tap` and saves the value only if it is between 5 and 50 inclusive. Nothing here is wrong in behavior; the problem is readability and consistency with camelCase.

I'm renaming locals only. `color_code` becomes `colorCode`, and the settings key string "color_code" stays exactly as it is, because changing it would lose saved preferences. `v` becomes `layout`, which says it is the dialog's root view. It also keeps it apart from the `View` parameters that click listeners elsewhere usually call `v`. `tv` becomes `numberHint`, since the label next to the input explains the number. `tap` becomes `taps` to match "Number of Taps" and the `tapsPreference` it updates. I considered larger cleanups, such as reusing the parsed value instead of calling `Integer.parseInt` again in the save call. I'm leaving that out on purpose so the change stays a pure rename and easy to review. The related activities, `ManageWebsitesActivity`, `ChangePasswordActivity`, `ColorPickerDialog` and `SettingsActivity`, get matching renames in their own files.

The main edge case is scope. Each rename must cover every use inside its method, and a new name must not shadow a field. `input` is captured by the anonymous listener and is untouched. `layout` is last used in `builder.setView`, so no inner class refers to it. I should still check that the enclosing class has no field named `layout` or `numberHint` that would cause confusion. Resource IDs such as `R.id.EditText_Password` and `R.id.textView_number_taps` keep their names, and so do the dialog title and summary strings.

A test should confirm that nothing observable moved. With a stored color other than the default, the action bar gets that color. With the default, it gets "#125688". In the taps dialog, the hint label is visible. An input of 5 or 50 is saved and updates the summary, while 4 or 51 is rejected. A successful compile already catches any missed reference.